The row-click handler for the FormType07 list screen still reads activity members under their old names: the select-mode flag, the selected-row list, the primary key, the field names, the static search map and the permission list. These members on FormType07Activity are being renamed to match the naming used on the other form screens, and the handler must follow or the screen will not build. Row taps must behave exactly as they do now. Select mode toggles a row, and a normal tap opens the detail screen with the same extras.

Today the handler does one of two things. In select mode it lazily creates the activity's selected-position list, toggles the tapped index, and calls listAdapter.notifySelectionChanged with the list and the index. Otherwise it builds an intent for the detail screen. That intent carries the primary key, the field names, the form id, the search map and the authority list, and it starts with request code 61. The search map comes from a static on FormType07Activity, not from the instance. The activity is moving to multiSelectMode, selectedIndexes, primaryKey, fieldNames, a static searchParams and rights, so every reference here has to point at those. listAdapter keeps its name on this activity, so that call stays as it is.

I am renaming only the activity fields the handler reads. I leave the intent extra keys alone: "primeKey", "FieldsName", "recordSearchMap" and "authorityList". The detail screen probably reads those exact strings, so changing them would break the receiving side silently, with nothing to catch it at build time. The local variable can keep the name recordSearchMap, because it only feeds the extra of the same name.

One edge case needs care. The remove call must keep its (Object) cast on the index. Without it, List.remove(int) would drop the element at position i rather than the value i. The FormType18 handler gets similar but not identical renames (isMultiSelect and adapter there), and any other class that touches these FormType07Activity fields probably needs a look too. A test should check that tapping a row twice in multi-select mode leaves the selection empty. It should also check that a normal tap puts the same key/value extras on the intent as before, with request code 61.